The account row in settings keeps its avatar URL in a field named `lastError` and its display name in a field named `lastMessage` on `SyncUserDataJob`. Anyone reading the settings screen or the row view is misled into thinking these hold sync errors and status text, when they really hold the avatar URL and the user name. The fields should carry names that say what they hold, and the row should look and behave exactly as it does today.

In `SettingFragment` the account row is a `SyncUserDataJob`. The fragment fills it in `initView`, again after login, and on `account_logout`. In `initView` and after login it puts `getUserAvatarUrl()` into `lastError`, and each time it puts the user name, or the `set_backup` fallback string, into `lastMessage`. `AccountRowView` then reads `getLastMessage()` for the name text and `getLastError()` to decide whether to show the avatar: a null or empty value hides `iv_account`, otherwise the avatar is shown and loaded into it. The behaviour is correct, but the names are wrong. This looks like sync-status fields being reused for account display data.

I could add new fields and leave the old ones, but that leaves two names for one purpose and invites mixed use. I rename the two properties to `avatarUrl` and `userName` in `SyncUserDataJob` and update every reader and writer together: the three assignment sites in the fragment and the getters in `AccountRowView`. The defaults stay as empty strings. Logout still sets the avatar to null, which the null-or-empty check still hides. Other callers of the old getters may exist, so I need to search the project for `lastError` and `lastMessage`, since anything missed will fail to compile. A test should check three things: with no avatar URL the avatar view is GONE, with a URL it is visible, and the name text comes from `userName` after login and after logout.